Rotating the elasticity screen loses the user's work: after a configuration change, every typed input and computed result is wiped. For example, an income-elasticity calculation showing −1 and "Inferior Good" comes back empty. Separately, pressing Clear after a calculation writes an extra history record with empty inputs and outputs. Rotation should keep the selected calculation type, the inputs and the result. Clear should reset the screen without adding anything to history. Without this, the history fills with junk and users have to retype their figures after every rotation.

Today the spinner's onItemSelected handler calls clear() unconditionally before laying out the fields for the chosen type. After recreation the spinner fires its first selection again, so whatever the framework restored into the EditTexts, and whatever onCreate pulled from savedInstanceState, is wiped by that callback. The clearing is only meant for a real change of type. So I will track which position is currently laid out in a new field, shownSpinnerPos, starting at -1. In the handler I clear only when the selected position differs. When it matches, as it does after a restore, I call validInputs(), which probably recomputes the results from the restored inputs rather than trusting stale text.

For that to work, shownSpinnerPos has to survive recreation. I will save it in onSaveInstanceState along with the calculated flag. On restore I will read the state only when calculated was saved as true. When nothing was calculated there is nothing to restore, and shownSpinnerPos stays -1. The first selection then clears as it always did.

The history bug comes from clear(). It calls dataTransfer() while calculated is still true and only then sets calculated to false. Since calculated gates history writes, clear ends up recording empty inputs and outputs. Swapping the order so the flag drops first fixes that.

I want two tests. The first clicks Calculate, counts the stored calculation records, then clicks Clear, and asserts that the count does not change across the Clear. The second selects income elasticity, types the four values, recreates the activity, and checks that the initial quantity, the percentage change, the elasticity and the implication all survive.